Several model getters have misleading singular names even though they return whole lists. Examples are DialogGroup's section getter, SubTable's table getter, and CodeGroup's getDescription, which returns Code entries rather than text. Callers read wrongly and need doc comments to explain this. The getters should have plural names that match what they return, and every caller should be updated.

Today EntityDetailViewFragment walks the dialog definition and calls group.getSection() to get a List<Section>. It skips the group when that list is null. getTables() adds the main table, then calls mDialogLayout.getSubtables().getTable() and passes the whole list to addAll. Both getters return full lists. Their names suggest a single element, and the model classes carry comments to warn about that. I want to rename them to getSections() and getTables(), and CodeGroup.getDescription() to getCodes(). That is better than keeping the names and relying on comments, because call sites then read correctly on their own.

Behaviour stays the same: the same field is returned, and it can still be null. The null check on sections stays. The subtables call, though, has no guard, so addAll would still fail if the list was never filled. Other callers of these getters, and any JSON or reflection mapping that depends on getter names, probably need a look. The rest is compile-level. A test should check that getTables() returns the main table followed by the subtables.